This blocked-ICC screen no longer matches the rest of the app. Loaders across the project now use the Android support library's Loader, and the portability order has renamed members: its lines list, the per-line number and ICC fields, the order identifier and the shared progress dialog all have new names. Other activities have already been moved over. This one still uses the old custom loader type and the old member names, so it no longer fits the shared code and probably does not build. The screen should work with the current loader and model API and behave as it does today.

Today the activity implements its loader callbacks with a custom DataLoader type and reads the spinner id from a public `id` field. The first line of the order is reached through `order.msisdnList`, and its values are read and written through `iccNumber` and `iccConfirm`. The pending-order toast and the confirm dialog format their text with `order.orderNumber`, and every completion path hides `ProgressDialogHelper.loadingDialog`. The neighbouring activities are moving to `android.support.v4.content.Loader` with `getId()`, to `lines` on the request, and to `fillSpinnerById`. This file is the one left behind, so its callbacks and field accesses no longer line up with the shared code.

I will follow the same mapping the other activities use and not add compatibility aliases or a thin subclass of the old loader type. Aliases would leave two names for the same data on the request and line classes, and the next person would have to guess which one is current. `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take and return the support `Loader`. The spinner id comes from `loader.getId()`, since the support class exposes it through that getter. `CatalogLoader` still has to be a support Loader for the return type to check, and it probably already is because RechargeActivity returns it the same way. `onCreate` becomes public, as in BasicDataActivity. Widening visibility on an override is allowed, so nothing that calls it should break.

The order fields need care because they are written in one place and read back in several. `saveIccData` stores the first input, `R.id.ICCNumber`, into the line's `msisdn` and the second input, `R.id.editTextI`, into its `icc`. The restore block in `onCreate` reads those same two members back into those same two views. The validation that decides whether to start `BlockTask` reads the same pair and passes it in the same order. `BlockTask.onPostExecute` writes the disabled confirm field back into `icc`. All four places must use one mapping, or a round trip through the screen would swap or lose values.

I keep the control flow as it is. The empty-list branch still builds a fresh `SignatureList` with one `PortabilityLine` made from the first input. The non-empty branch still updates only element 0, and the confirm value is still assigned after either branch. The selection-aware check in `onLoadFinished` still passes the saved index and value to `fillSpinnerById`. The recharge restore and the three-button dialog logic are not touched. The dialog and pending-order toast now take `order.documentId`, which is the identifier the request exposes under the new naming.

`ProgressDialogHelper.progressDialog` replaces `loadingDialog` in `onStatus` and in both tasks' `onPostExecute`. I need to check that it is the same static dialog that is shown before these tasks start. Otherwise the hide calls would act on a different object and the spinner would stay on screen. The shown-before calls probably live in this activity's task `onPreExecute` methods or in shared helpers, and those need a look so they switch names too.

A test should save the two ICC inputs, recreate the activity with that order, and check that both text fields come back in the right views. It should also check that `BlockTask` receives them in the same order. It should confirm that a loader's id reaches `fillSpinnerById` through `getId()` and that the progress dialog is dismissed after `onStatus` and after each task finishes. It should also check that the pending-order toast and the blocked-ICC alert show the request's `documentId`.